The decoded EMV tag record no longer fits the types around it. Its `children` field still uses the old `EMVTagList`, while the collection, now `EntryMap` keyed by tag number and holding decoded records, is what parsing produces. The choice of which tags to store encrypted also reads its tag-index set from `EMVConfig`. The record, collection and parser should share one type and one tag-index source.

The record takes raw bytes and decoded text in its constructor and encrypts them in `init` only when `tagIndex(tag)` is in the index set. It then clears the plain copies and sets `tagEncrypted` to the same membership test, so the getters and `assembleBytes` decrypt only what was encrypted. Today that set comes from `EMVConfig.tagIndexes`. `children` defaults to an `EMVTagList`. Meanwhile `EntryMap` is becoming `MutableMap<Int, EMVDecodedData>`, and the parser object `onAdapterInitComplete` (its name is unclear) now returns `EntryMap` from `parse`, `parseTlv` and `parseSession`. Children built there would not match the field type. So I retype `children` as `EntryMap` with an empty default. I also point all three membership checks at `onAdapterInitComplete.tagIndexes`, so the encrypt choice and the flag still read one set.

I keep the per-tag check and do not switch to the `encryptSensitive` flag. Changing which tags get encrypted is not this task. Whether `EMVConfig.tagIndexes` still has callers needs a look. So do any places that build children as an `EMVTagList`. Tests should cover two cases. A tag in the set should come back encrypted, with `tagEncrypted` true and the original recovered through the getters. A tag outside the set should be stored plain with `tagEncrypted` false. `children` should default to an empty `EntryMap`.